On the PDD search results page, a new search typed or submitted while an earlier page request is still loading is silently ignored. The user then sees results for the old query or sort, or nothing changes at all. A fresh search should always go ahead, even when a request is in flight. Whatever comes back from the older, superseded request must not overwrite the new results or disturb paging. Load-more should still be skipped while a request is loading, so pages are not skipped. The JD search screen gets the same treatment.

Right now searchPdd bails out whenever mBean.loading is true, and it applies that check to refreshes as well as load-more. The guard exists so that repeated preload triggers don't advance pageIndex twice. The side effect is that a user who changes the keyword or sort mid-request gets no new search. Before the request, the method sets loading, resets or advances pageIndex, and hands both onMyNext and onMyError straight to searchPddResult with the captured isFresh.

I only want to relax the guard for fresh searches: return early when loading is set and isFresh is false. That alone creates a race. The older request can finish after the new one has started and be applied as if current. A stale load-more result would be appended to the new list and would roll back pageIndex, and an old refresh could replace fresh data. Cancelling the in-flight call would be neater. But the observer is BaseObserver going through HttpHelper, and cancellation would need a look there. So I'll give the fragment a request counter that is incremented per call and captured as a final local, and both callbacks return early unless it still matches. The callbacks still call super first, so whatever BaseObserver does on completion still runs. Whether it touches the loading flag or the spinner probably needs checking. Only the latest request gets to clear loading, through searchPddResult. The doc comment needs updating, and SearchJdVM gets the identical treatment.

A test should start a load-more, then a refresh before the first returns, and deliver the responses out of order. Only the refresh's data should show, with pageIndex at 1. A load-more issued while loading must still be a no-op, and a stale error must not decrement pageIndex.